The mall screens get their data through MallModel, which sits in the module's model package next to MallViewModel. Its method names are inconsistent, for example loadShopDetail, loadHomeTabsNine and loadGoodsCampaigns. The wanted outcome is that the shop, brand, goods and mall-header screens all call one clearly named mall API with get-style method names, so the mall networking has a single, readable entry point.

Today ActivityShopV2 builds a MallModel and calls loadShopDetail(shopId, callback). On failure it shows the message as a toast. Brand detail, goods detail, goods-brand detail, type-and-brand and MallHeaderView follow the same pattern with their own load* methods. I'm moving these calls to MallApi in com.mivoza.yuxun.mall.api and renaming them to get* forms: getShop, getBrand, getGoodsDetail, getGoodsBrandDetail, getGoodsCategories, getMallHeader, getMallTabs and getRecommendCampaigns. Each keeps the same argument and callback type, so the success and failure handling in every caller stays as it is.

I could keep MallModel and add aliases, but that leaves two names for each request. A full switch is cleaner. Each caller only needs its import, field type and method name changed. I still need to check that no other code uses MallModel and whether it can be deleted. ActivityTypeAndBrand's metadata string still names the old MallModel type, so that needs a look. A test should confirm that getShop requests the same endpoint with the same shopId that loadShopDetail did.